In the layout code that flows a paragraph around an obstacle in AdfMultiParagraphFieldDelegate, the result of laying out the text at the narrowed width is held in a variable called result1. That name says nothing about what the value is, and it is read in several places: finding the line that crosses the obstacle's bottom, taking that line's bottom as a height cap, finding the split character, and building the final results. Give it a name that says it is the layout at the reduced width, so the splitting logic is easier to follow. Behaviour must not change.

The delegate calls layout with newConstraints and the first previous result as a reuse candidate, and stores the result as result1. It then reads it several times. lastVisibleLineIndex takes it with the obstacle's height. getLineBottom on that index gives intersectionPointOnSameLine. getOffsetForPosition at the result's full width and the crossing line's top, plus one, gives lastVisibleCharacterIndex. The same result is also placed directly into the returned AdfParagraphLayoutResults, with an x offset of the obstacle's width in one branch and Offset.Zero with defaultRange in the other. Beside words like "intersection" and "last visible", the name result1 reads as the first of several numbered results. It hides that this is the layout squeezed beside the obstacle.

I'm renaming it to narrowedLayoutResult, because the constraints it is built from are the narrowed ones. I'm keeping the names prevResultFirst and newConstraints, since they already say what they hold. The rename is purely local: same value, same calls, same branches. The one thing to watch is that every use is caught, including the two AdfParagraphLayoutResults constructions near the end of the function. Once the name changes, the compiler will flag any I miss. The call to getOffsetForPosition becomes a longer line, which may need wrapping to satisfy the project's line-length rule.

The same kind of cleanup is going into other files. parent2 becomes grandParent in isPosInsideList, and state1 becomes state in RenderGroupedChildNodes, so the naming stays consistent across the editor. No new tests are needed because behaviour is identical. Existing tests around obstacle splitting should still pass without edits, for example the comment's case of 20px lines against a 50px obstacle, where the split falls at line index 2.